The topic player screen has fallen behind the shared classes it uses: the network helper, the account manager, the answer view holder's static play state, and the `TimedFlags` and `MsgSwitchResult` events now have different member names, so the screen no longer builds. It needs to work again with the current classes, and behave as it did before:

- with no network it shows the offline layout and makes no request;
- the publish share title uses the signed-in user's name, or is empty;
- the play state reaches all three answer lists;
- notify and message-switch updates refresh the matching user's items in every list.

Today `TopicPlayerActivity` calls members that the classes around it no longer expose under those names. `loadRecommendAnswers`, `loadTimeAnswers` and `loadNewAnswers` each guard on `AppUtils.isNetworkAvailable`. The play-state block writes `PlayerManager.getInstance().getIndex()` into `AnswerItemViewHolder.playProgress`. The publish result builds its share title from `AccountManager.getCurrentAccount().getNickName()`. The two event subscribers read `userId`, `qaNotify` and `liveNotify` from `TimedFlags`, and `success`, `setting` and `userId` from `MsgSwitchResult`. The same kind of rename reaches other screens. `PersonPageActivity` compares against `getUser().getUid()` instead of `getId()`. `LiveRoomFragment` now uses `getUser()`, `channelInfo` and shorter listener setter names on `CommentAdapter`. This file has to follow the same naming, or it does not compile.

I could bring the old names back as aliases in `AppUtils`, `AccountManager` and the event classes. I would rather move the callers to the current names, so that two names for one thing do not linger. Each call site maps one to one:
- `isNetworkConnected` replaces `isNetworkAvailable`.
- `playFlag` replaces `playProgress` as the place the player index goes.
- `getUser()` with `getUserName()` replaces `getCurrentAccount()` with `getNickName()`.
- On `TimedFlags`, `timeMillis`, `visible` and `pinned` take the place of `userId`, `qaNotify` and `liveNotify`.
- On `MsgSwitchResult`, `timestamp`, `enabled` and `messages` take the place of `userId`, `success` and `setting`.

For the events, the field names are unclear for what they carry. A field called `timeMillis` is used as the per-user key into `visitorSettings` and `refreshUser`, and `visible` and `pinned` stand in the notify-flag positions. I still need to check the event classes and whoever posts them, to confirm these fields hold the user id and the QA and live flags. If they do not, the adapters would key settings wrongly.

The control flow around each call stays the same. Each loader still hides the spinner, shows `noNetworkLayout` and returns before touching the cursor when offline. The share title keeps its shape: a null user or an empty user name gives an empty string. That path still calls `getUser()` three times, exactly as it called `getCurrentAccount()` before. `QaOkDialog.showIfFirstTime` still decides whether the toast appears. In the `MsgSwitchResult` handler, the null check on the boxed `enabled` flag and on `messages` is kept, so a failed or empty result changes nothing. The `TimedFlags` handler still writes the same `VisitorNotifySetting` into all three adapters, recommend, time and new, and refreshes each.

Beyond this file and the two listed, other places that use the old names need the same treatment. That includes any other user of `isNetworkAvailable`, `getCurrentAccount`, `getId` on the user, `playProgress`, or the old event fields. I still need to search the project for them. Whoever posts `TimedFlags` and `MsgSwitchResult` should also be checked, so that the values set on the renamed fields match what this screen reads.

A test should pin down the following:
- With no network, each of the three loaders shows the offline layout and issues no request.
- The share title is empty when there is no user, or when the user name is empty. Otherwise it is the formatted `publish_share_title` with that name.
- A `TimedFlags` event puts an equal setting, under the same key, into all three adapters.
- A `MsgSwitchResult` with `enabled` null or false, or with `messages` null, leaves `msgSettings` untouched. A valid one updates all three adapters.
- The player index ends up in `AnswerItemViewHolder.playFlag` before the adapters are notified.